On the profile edit screen, the first name field is checked as if it were an e-mail address. Typing an ordinary name such as "Ana" is rejected both while editing and when pressing Update, so users can only save a first name that looks like an e-mail. The first name should be checked as a name, the same way the username is, and the screen's tests should use realistic names.

Right now the first name lives in the view model's emailState. Its validateForm validates that state with an inline lambda: an empty value gives Field10.getOnlineUserState, and a value that fails Patterns.EMAIL_ADDRESS gives Field10.EngineDispatcher. The per-edit path goes through ValidationLambda, and kind 13 there copies the same e-mail check. So both the Update check and the re-check on each edit reject a plain name. The username branch already has the rules we want: not empty, at least 2 characters, at most 30, and only letters (including À-ÿ), spaces, apostrophes and hyphens. I'll make ValidationLambda apply those rules whatever its kind, which drops the Patterns import. In validateForm I'll pass ValidationLambda(13) instead of the inline lambda, so the form check and the per-edit check share one definition and can't drift apart again. Renaming emailState would touch more code, so I'll leave it and fix the comment that describes it.

Edge cases: a one-letter name is now rejected, and so are digits, and the error keys change to Field10.Lib and the others from the name rules. The edit-screen tests currently seed firstName "ana@example.com" only so the old check passes, and that value would now fail. They should seed "Ana" and assert that "Ana" is shown. The test for the first commit's handler should still show the field being checked again after Update has found it wrong.